The generated data-binding implementation for the video format screen fills its view-index table with raw integer resource IDs such as 2131362372. These numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added, removed or renamed, they silently point at the wrong views or at none at all, and binding breaks in ways that are hard to trace. The table should refer to the project's view IDs by name, so it stays correct across resource changes. The other binding implementations with the same problem need the same treatment.

Today the static initializer of ActivityVideoFormatBindingImpl puts 23 entries into sViewIndexes, each pairing a literal integer with a binding slot from 1 to 23. The literals are resource IDs frozen at one moment. The build regenerates the R class whenever resources change, but nothing regenerates these numbers, so any shift makes a slot resolve to a different view or to nothing. Several other binding implementations have the same pattern, including ActivityProVideoBindingImpl, ActivityPlayFullBindingImpl, ActivitySelAudioBindingImpl, ActivitySelPicBindingImpl, FragmentMovieBindingImpl, FragmentProBindingImpl, ItemLinkBindingImpl and ItemFormatBindingImpl. The same literal appears in more than one of them, for example the one I resolve to container. That makes shared IDs like container, container5 and videoView a useful check that I am mapping them consistently.

The fix is to replace every literal with the matching R.id reference and import flc.ast.R. One alternative is to leave the numbers and recompute them after each resource change, but that is fragile and easy to forget. Another is to remove the table entirely, but the constructors still rely on the slot positions. Named references keep the table structure and let the compiler track the real values. These are plain SparseIntArray.put calls in a static block, not switch cases, so it does not matter whether R.id fields are compile-time constants.

The main risk is a wrong mapping. Each literal has to be resolved against the current resource table, for instance 2131362372 to ivFormatBack and 2131363781 to videoView. The slot numbers must stay exactly where they are, because the constructor forwards its 23 views by position and the Javadoc warns that swapping two views of the same type would go unnoticed. Several slots in this table are TextViews, so a swapped ID would still compile. Each named ID must also actually exist in the layout this binding inflates, and that still needs checking against the XML.

Beyond the files already listed, any remaining binding implementation under flc.ast.databinding that still uses raw IDs needs the same edit. A test should inflate each affected binding and assert that every bound field is non-null, of the expected type, and carries the R.id value it is supposed to have. That would catch both a missing ID and a transposed pair.